Across the app, activities and fragments still wrap every `$(...)` view lookup in an explicit cast, even though the helper can now return the type the caller expects. Please remove these redundant casts in BuynowBakActivity's view setup, so the code is shorter and reads the same as the other screens.

In `initView`, the code casts `$(R.id.listview)` to `NoScrollListView` before assigning it to the `listView` field. It also casts `tab_paytype` and `tab_kd` to `ItemButton`, and `tv_buy_ok` to `TextView`, only to call `setOnClickListener`. The other screens being cleaned up drop these casts, which probably means the base `$` is now generic and infers its return type. The field assignment can then rely on inference. The three click-listener calls need nothing beyond `View`, so calling straight on the result should resolve to `View` and compile.

I am not adding locals the way BuynowActivity does, because this file never reuses those references. Behaviour does not change. A wrong type for the `listView` field would still fail at run time, now at the implicit cast. I should check that `$` in BaseActivity really is generic, and that the `ItemButton`/`TextView` imports are still used elsewhere before I remove any. A build, plus a quick look that the click handlers still fire, covers this.